The table name and column keys of the playlist database are public constants on DBAdapter, and the tests use them to write rows directly. The schema should be private to the adapter so other code cannot depend on it. Tests should seed playlist rows in their own way.

DBAdapter now exposes TABLE_PLAYLIST_SONG, KEY_PLAYLIST_NAME and KEY_PATH as public static constants. The playlist test's addSongs helper reads them to build ContentValues and insert straight into playlist_song. This ties the test, and maybe other callers, to the adapter's internal names. I want to make those three constants private. DATABASE_NAME stays public, because the test still opens the database by that name. The helper has to switch to a plain INSERT INTO playlist_song (playlist_name, path) statement with bound arguments, and it can drop the ContentValues import. Any other code that reads these keys probably needs a look too, or it will stop compiling.

The javadoc on getAllPlaylist becomes a short line comment that says the same thing: one SongData per playlist, with the name in album and the count in numofSong. The tests should still show that two distinct playlists come back from getAllPlaylist with their counts, and that deleting a playlist removes it.